In a StickySandBox, a child added with add(c, x, y) is glued at (0,0) instead of at the spot where it was placed. After the box resizes, the child jumps to the origin. Children should stay glued at the position and size they were given when added.

Right now both add(Component) and add(Component, int, int) call super.add(c) first. Only after that do they set the preferred size and, in the positioned overload, the location. Anything reacting to the addition runs inside super.add. That probably includes the container listener StickySandBox uses to record each child's glue bounds. At that moment the child is still 0x0 at its default location, so the sticky box records the wrong bounds. When it later resizes, it lays the child out at (0,0).

The fix is to set the size, and in the positioned overload the location, before calling super.add in both overloads. Listeners then see the real bounds, and no separate notification afterwards is needed. The drag listeners are still attached after adding, which is fine. I'll update the comments so they explain why the order matters. I need to check that StickySandBox doesn't rely on the old 0x0 state anywhere. The Bound assertion about StickySandBox's own box in BoundTest no longer belongs there, so that line goes. The test should add two labels at distinct positions, resize the sticky box to 420x320, and assert the first label is still at (30, 40).